The doodle tests and the gallery tests each carry their own private copy of the helper that draws a horizontal finger stroke across a view. The two copies have drifted. The doodle one idles the main looper afterwards so the drawn result settles before assertions. The gallery one does not, and it is declared without a checked exception. Duplicated test plumbing like this invites further drift and makes stroke-based tests in different classes behave subtly differently. I'd like one shared way to draw a test stroke, used by both classes, that always lets pending work settle before the test goes on.

Today DoodleTest has a private static stroke(View, float y). It takes the current SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN at x 40. It then sends ACTION_MOVE events from x 60 to 200 in steps of 20, with event times offset by x, and an ACTION_UP at x 200 at down + 220. Last it calls TestUtil.idle(50), which throws InterruptedException. GalleryTest has a private stroke with the same event sequence, but it never idles and declares no exception. Each class imports SystemClock only for this helper.

The real problem is the duplication and the difference it hides. A gallery stroke lands without the main looper being drained, while a doodle stroke waits. If the paint view posts any work after a stroke, the gallery assertions could read state that is not settled yet. There is nothing to keep the two copies in step.

TestUtil already exists as the shared place for test plumbing, and its idle helper is what the doodle version calls. So I will move the doodle variant, with the trailing idle(50), into TestUtil as a package-private static stroke(View, float y) throws InterruptedException. I will also widen the class comment so it says the class draws finger strokes too. I could instead have GalleryTest reuse the stroke from DoodleTest, but that would tie one test class to another's internals. A base class is heavier than this needs. TestUtil is the natural home, and the gallery and doodle tests already sit in the same package as it.

Choosing the idling variant means the gallery strokes now wait for 50 ms and drain the looper. This should only make them more reliable. Whether anything in the Paintor flow relies on the stroke not being idled probably needs a look, since the gallery test pauses and destroys the controller right after. The checked InterruptedException forces strokesOnAnEditedPaintingAreInItsFileAfterLeavingAndAMovieTakesNone to add throws Exception. The doodle tests already declare it. The gallery test passes the view through its own view(...) lookup, and that stays as it is.

Other changes follow from the move. Every call site in DoodleTest becomes TestUtil.stroke, including the ones at y 150 and the one at y 300 in the reload test. In GalleryTest both calls switch over. The SystemClock imports go from both test classes. MotionEvent and View are still used elsewhere in them, for the palette touch, the twoFingers builder and the view lookups, so those imports stay. DoodleTest also carries a ContentValues import that appears to be unused, and I will drop it while I am there. TestUtil gains imports for SystemClock, MotionEvent and View.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour down. After a stroke at y 150, alpha at (120, 150) is above zero. A mirrored stroke shows at width minus 120. The rubber brings alpha to zero. A red stroke gives exactly Color.RED at (120, 150). In the gallery test, the movie painting stays white at (120, 100) and the edited one becomes black there. The x range from 40 to 200 must stay the same so that these sample points still fall on the stroke.